Several files import library and project types under made-up aliases. SerializedName is imported as JsonName, OnSuccessListener as EventCallback, Consumer as ValueCallback, ScannerCallback as LocationUpdateHandler, and so on. A reader has to map each alias back to its real type before they can see which interfaces a class implements or which annotation a field carries. The aliases should go, so that the code uses the real type names.

CallbackDispatcher2 declares that it implements ResultCallback, EventCallback, ValueCallback and FailureListener. These are only import aliases for ActivityResultCallback, OnSuccessListener, Consumer and OnFailureListener. In accept, kinds 3, 4 and 7 cast target to LocationUpdateHandler, which is really unnamed.ScannerCallback. The aliases hide the fact that this class is a plain adapter for the AndroidX result API, Play Services tasks and RxJava. LocationUpdateHandler is also misleading: nothing in the name says "scanner". The same pattern appears elsewhere. The weather models annotate fields with JsonName instead of Gson's SerializedName, and RemoveKeyAction takes a KeyValueCache that is really SavedStateRegistry.

The fix is to drop each `as` alias, import the type directly, and rewrite every use site to the real name. I am not introducing typealiases or new wrapper names, because another indirection layer is exactly what I want to remove. This is a rename only, so behaviour must not change. The dispatch branches, the casts and the @field: targets on the annotations all stay as they are. The one edge case is a clash between two imported simple names. Within this file ActivityResultCallback, OnSuccessListener, Consumer, OnFailureListener and ScannerCallback are all distinct, so that is fine here. Other files that use aliases still need to be checked for clashes and for leftover references. A successful compile, plus a Gson round-trip test on DailyWeather and HourlyWeather that checks keys like "_id" and "partOfDay", is enough to confirm nothing moved.